The custom "hire" chat message bubble shows its body text view but never fills it, so the recipient sees an empty or stale bubble. It should display the human-readable message carried inside the custom element's payload, so that hire messages can actually be read in the conversation.

Right now `layoutVariableViews` in `MessageHireCustomHolder` makes `msgBodyText` visible and calls `getData()` on the `TIMCustomElem`, but it throws the result away and never sets any text. In a recycled holder that may even leave text from a previous item. The payload is a byte array, and the sender probably serializes a `SendExtra` object as JSON into it. So I need to decode the bytes as UTF-8 and parse them with Gson into `SendExtra`, then put its `msg` field into the text view. Decoding explicitly with `StandardCharsets.UTF_8` avoids depending on the platform default charset.

I should check that `SendExtra` is reachable from this class and that its `msg` field is accessible. I also need to confirm the sender's JSON field names match it. Malformed or non-JSON data would make Gson throw. A null `msg` would show as empty text. For now I assume well-formed payloads. A test should build a custom element from the JSON of a `SendExtra`, including non-ASCII text, and assert that the body text equals its `msg`.